The `CallbackInfo` flag that decides whether a request's response is written to the local cache, and read back when the server doesn't return code 3, is named `loadImage`. That name suggests image loading and misleads anyone setting it on home page or teacher home page requests. Rename it to say what it actually controls.

In `BaseNetResponseHelp`, `CallbackInfo.loadImage` has nothing to do with images. When the response code is not 3, it makes the response fall back to a cached copy from `getImageController().getCachedResponse`. On the success path it serializes the JSON and hands it to the controller for storage. So it is a "use cached response" switch, and the name probably comes from the cache living on the image controller. Here, the home page and teacher home page requests set it, and readers could easily think those calls fetch images.

I'm renaming the field to `useCache` rather than adding a second flag or a comment, because a comment won't fix the misleading name at every call site. Every place that sets it has to change: this file, `CommNetResponseHelp`, `NewsResponseHelp` (including the page-one-only cases), `QuanziNetRequest`, `SubjectNetHandler` and `PersonCenterNetResponseHelp`. Any remaining references elsewhere in the project still need a look so the build doesn't break. Behaviour should stay identical, so a test should check that a flagged request still falls back to the cached body on a non-3 code.